Code across the app reads the current student's id through LoginUtils.getStudentId2(). This includes profile updates for avatar, birthday, gender and grade. The name says nothing about which id it returns, and it sits beside the plain getStudentId(). The profile view model and every other caller should use the single canonical getStudentId() accessor, so there is one clear way to get the logged-in student's id and nobody has to wonder which variant is correct.

In PersonProfileViewModel, each profile update builds a HashMap<String, Serializable> with "studentId" set from LoginUtils.getStudentId2(). These are the avatar upload that also carries a compressed file, the birthday, the gender code and the grade name, and the map then goes to ApiRequests.updateProfile. The same accessor appears in many other places: submit checks that reject a non-positive id, per-student preference keys, file names, the Flutter method channel, stats events, download tasks and URL query strings. Keeping two accessors with unclear names invites drift. I want every call site on getStudentId(), leaving the key names and the other map entries as they are.

The key question is whether getStudentId() returns the same type and value that getStudentId2() did, and I still need to check that in LoginUtils. Several callers depend on the type. The Ixdavio view models compare it with 0 and 0L, the map insertions need a Serializable, the Java adapter compares it with == against student.studentId, and task.setStudentId takes it directly. If the types differ, these will either fail to compile or quietly change behavior. Preference keys and the last-shown-time key embed the id as text, so its string form has to stay the same or stored values will be orphaned. I'll convert every caller, including the Java ones that go through INSTANCE. Tests should pin down that the profile maps still send the same studentId value, that per-student keys are unchanged for a given login, and that a missing or zero id is still rejected.